When a hair sticker and a beard sticker are both on the photo, touching the one underneath should select it and bring it to the front, both on screen and in the app's sticker order. Today reordering that sticker appears to fail instead.

In onTop, when the touched sticker is not already last in stickerViews, the code calls stickerViews.add(stickerViews.size(), stickerViews.remove(index)). Java evaluates arguments left to right, so size() is read before remove shrinks the list. The insert position then ends up one past the new end, which should throw IndexOutOfBoundsException. The trigger is touching any sticker that is not already on top. Appending the removed element with the single-argument add places it at the end with no index to get wrong, so I use that. The same listener code is copied in two places, and both need the fix.

The existing grid test already places a hair sticker and then a beard sticker, leaving three children in root. I extend it with a touch on the hair sticker. The test should then check three things: the hair sticker becomes a.selectedSticker, root.getChildAt(2) is the hair sticker, meaning bringToFront raised it, and a.stickerViews.get(1) is the hair sticker, so the list order matches the view order.